The Robolectric test teamPhotoFromGalleryOrCameraIsStored in OnboardingJobsTest is not reliable in its current setup. It should run with Conscrypt disabled. Its comments should also say which permission prompt can show up before the camera capture and crop intents, so the polling loops are easy to follow.

The test signs in, creates a team, and then polls the sheet's started-activity-for-result queue. The first loop polls up to 50 times for an ACTION_IMAGE_CAPTURE intent. The second polls up to 100 times for a crop intent that names a component. Both skip earlier intents: the first skips any non-capture action, the second any intent whose getComponent() is null. The comments blame a vague "runtime permission prompt". The prompt I expect is probably the picker's storage permission request, which stays queued. It can come before the capture intent, or it can surface only when the crop step is reached. I am rewording the comments to say that. The filtering logic itself does not change.

I am also annotating the test with @ConscryptMode(ConscryptMode.Mode.OFF). My guess is that Conscrypt's security provider gets in the way of the instrumented teamphoto package or of the sign-in path. It is worth checking what actually depends on it, and turning it off for this one test is the narrowest fix. The test still has to show that the photo gets stored, and that each loop skips the stray prompt rather than treating it as the intent it is waiting for.